Amounts in the quotation list sometimes round down when they should round up. A stored value like 2.675 shows as 2.67 instead of 2.68, because rounding works on the double's binary value. Totals and due amounts should match what users entered, consistently across every list.

Right now the quotation adapter builds the amount (column 4) and due (column 7) with new BigDecimal(cursor.getDouble(...)). It then applies setScale(2, ROUND_HALF_UP) and formats with AppSettings.amountFormat. The constructor keeps the exact binary expansion of the double, so a value stored as 2.67499... rounds to 2.67. The user typed 2.675 and expects 2.68. BigDecimal.valueOf(double) goes through the double's shortest decimal string, so the rounding sees 2.675 and rounds it up. I prefer this over storing cents as integers, which would mean a schema change, or over adding an epsilon, which is fragile.

The same pattern appears in the payment, product, product list, invoice and line-item adapters and their "2" variants. I'll convert them all so the lists agree. Some comments in those adapters still describe the exact-binary behaviour, such as 2.675 showing as 2.67 and 10.005 as 10.00. Those need another look. NaN or infinite values would probably still throw, as before. A test should pin 2.675 to 2.68, 10.005 to 10.01 and 12.344 to 12.34, for both the amount and the due text.